In the GUID conversion helpers in SBUtils, the context parameter is named `_fpcVar`. That appears in getHighBytes, getLowBytes, getIntHigh and getIntLow, and in the locals of guidToByteArray and bytesToGUID. The name says nothing about what the object is, and it doesn't match Java naming conventions. People reading or maintaining the byte-order code stumble over it. We want these parameters and locals to have a clear, descriptive name. Behaviour and public signatures, apart from the parameter names, must stay exactly the same, because other code relies on the GUID byte layout.

Today guidToByteArray creates a GuidToByteArrayNestedVars object, and bytesToGUID creates a BytesToGuidNestedVars object. Each is stored in a local called `_fpcVar` and passed to the helpers that split or rebuild the UUID halves. getHighBytes writes the high half in the mixed little-endian field order, and getLowBytes writes the low half big-endian. getIntHigh and getIntLow reverse those orders with a ByteBuffer. None of the lines I'm touching read the context object; it is only passed along. Its name, `_fpcVar`, is opaque, and the leading underscore is unusual for Java.

This is purely a renaming. The types already say what the object is: nested variables for one conversion. So `nestedVars` is the obvious name, and I'll use it for the parameter in all four helpers and for the local in both entry points. I considered removing the parameter altogether, since the code here never uses it. But that changes the method signatures, and these helpers are public static, so other callers may depend on them. The bodies past the first lines also still need a look to confirm nothing uses the object. A rename keeps the change risk-free, and I leave removal for a separate decision. I'm also keeping `X`, `Src` and `Offset` as they are, so the change stays focused.

Parameter names are not part of Java's binary interface, so existing callers compile and link unchanged. The one thing I have to check is that every reference inside each method body is updated, including parts of getHighBytes and friends beyond the opening lines. A single stale `_fpcVar` would fail to compile. I also want to make sure no nested class or lambda in those bodies captures the old name. The Javadoc comments describing byte order don't mention the parameter, so they can stay as they are.

No behaviour changes, so the existing tests should just keep passing. A good test to have pins down the layout itself. guidToByteArray on 00112233-4455-6677-… should start with bytes 33 22 11 00 55 44 77 66, followed by the big-endian low half. bytesToGUID on that array should give back the same UUID. That round trip confirms the rename left both directions intact.